The force-update prompt builds its confirm dialog through unclear single-letter types and calls such as `b.p.b.e_2.a`, `builder.a.c`, `builder.a(...)` and `.n()`. Nobody can tell what each call does. The prompt should read as ordinary XPopup dialog code while behaving exactly as before: it can't be dismissed by tapping outside or pressing back, confirm starts the update, and cancel closes the activity.

`showForceUpdateDialog` creates a builder from `updateContext.context`. It writes `Boolean.valueOf(false)` into two unlabelled fields, `a.c` and `a.b`, and calls a method named `a` with an empty title, the forced-update message, "取消" and "确认". It passes two listener objects and `false`, then calls `n()`. Judging by the other files that now use `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`, these are XPopup's Builder, its confirm dialog and its show call. I'll use the named API: `XPopup.Builder`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asConfirm(...)` and `show()`.

The thing to watch is the mapping of those two flags. Both are set false, so whichever order they map in, the dialog still can't be dismissed without choosing a button. The arguments to `asConfirm`, including the trailing `false`, stay exactly as they are. The listener bodies stay too: `UpdateApkManager.startUpdate(uc.apkManager, uc.context)` on confirm, and finishing the `Activity` on cancel. A check should confirm that tapping outside and pressing back leave the dialog open, and that each button does its one job.